On the staff (workers) list in the shop info screen, when the last worker has been removed elsewhere, returning to the screen shows the "empty" placeholder but still lists the old workers underneath. The list should fully empty whenever the server returns no workers, so owners do not see staff who have already left the shop.

In WorkersFragment's onNext for the workers request, the non-empty branch hides llEmpty, clears list and allData, refills them and notifies the adapter. The else branch, taken when the reply is null, its data is null, or the data is empty, only makes llEmpty visible. It never touches list or allData, so the adapter keeps showing the rows from the previous load. That is exactly the scenario of someone leaving the shop elsewhere and the fragment reloading on resume. The fix is to clear both collections and call notifyDataSetChanged in that branch before showing the empty view. The stale comment about old rows staying also has to be rewritten.

While I'm there, the fragment reads its views through requireView(). That throws if the reply arrives after the view is gone, and a refresh on resume makes a late reply more likely. I'll use view?.findViewById with safe calls in both branches and in the delete callback that shows llEmpty after removing the last item. A test should open the staff page with one manager listed, remove that member on the stub server, come back to the page, and check that the name is no longer shown.